The latest-matches pager always shows five pages, whatever the number of matches. With fewer matches it shows blank placeholder pages, and any match past the fifth is never reachable. Tapping a match also loses the clear-top behaviour. Swiped-away pages are never removed from the pager. The pager should show exactly the available matches and open details cleanly.

Right now `Latestmatches1.getCount()` returns a fixed 5. The existing comment says that when there are fewer than five matches, `get(position)` throws inside `instantiateItem`'s try block, and the page is still added with only the layout defaults. Entries past the fifth never get a page. Tying the count to `moviesList.size()` fixes both cases, and an empty list then gives no pages. `destroyItem` is also empty, so views the pager discards stay attached to the container. It needs `container.removeView((View) object)`, which is the usual counterpart to adding the view in `instantiateItem`.

In the click handler, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Switching to `addFlags` keeps both flags. The same three problems exist in `Latestmatches`, and the flag problem exists in several other adapters that start `MatchDetail`, so those need the same changes. A test should check that the page count equals the list size, including zero. It should check that a destroyed page leaves the container. It should check that the started intent carries both CLEAR_TOP and NEW_TASK.